In TextPlainProvider, the MessageBodyReader for plain-text bodies, the parameters are named paramClass, paramType, paramArrayOfAnnotation and the like. These names say nothing about what each argument means. The reader should use meaningful names like those of the JAX-RS interface, so it is easier to read and maintain. Behaviour must not change.

Right now isReadable returns true only when the class is exactly String.class. readFrom wraps the input stream in a RequestInputStream, keeps it in a local variable, and returns getBodyStr(). Media type, annotations and headers are never used. The parameter names look generated and hide which argument is the entity stream and which is the header map. Other classes in this cleanup get similar treatment: needless casts and magic strings are replaced with named values.

I'll rename the parameters to type, genericType, annotations, mediaType, httpHeaders and entityStream, matching the MessageBodyReader contract. I'll also drop the one-use local and return the body string directly. I keep the exact-class check and not an isAssignableFrom test, because the comment says CharSequence or Object parameters must not be read here. Changing that would be a behaviour change, not a cleanup. Nothing outside this class should depend on parameter names. A test should still check that only String.class is readable and that readFrom returns the body text from the stream.